ShakeViewRefresher passes raw integer resource IDs to the summary text and to the status icon. These numbers say nothing about what they refer to, and they silently point at the wrong resource, or break, whenever the generated R class is renumbered. Other classes have the same problem. The shake view should look up its string and drawables by their named resource references so the code is readable and stays correct across resource changes.

Right now ShakeViewRefresher builds the info summary from getString(2131165208) followed by the result's summary. It picks the status icon with setImageResource(2130837720) when content.status.checked is true and 2130837719 when it is false. I'll use R.string.shake_summary_prefix, R.drawable.shake_status_checked and R.drawable.shake_status_unchecked, and import cn.ralrotra.client2022818.R. The names need to exist in the resource files and match what those numbers resolve to today. That is the one real risk: swapping the checked and unchecked drawables would compile fine and just show the wrong icon. I'll confirm each mapping against the current R before relying on it.

I could keep the literals and add a comment, or define local constants, but both still break if R is regenerated. Only the generated fields follow renumbering. The same cleanup applies across the package, for example WeiboDetailUpdater, WeiboDetailAppendTask, PushMessage and ShareItemClickListener. WeiboDetailUpdater, WeiboDetailAppendTask and PushMessage need the R import too, and ShareItemClickListener's import still needs checking. Behaviour should not change. A test should check that the summary text starts with the expected prefix, and that checked true and false each select the intended drawable.